Several local variables and parameters in the account and payment views have misleading names. An AlertDialog is held in a variable called builder, and a server message arrives as info. These names make the code harder to read and maintain. They should be renamed to say what they hold, with no change in behavior.

In this view, showError builds an AlertDialog through BaseMethod.getAlertDialog and stores it in a variable named builder, but the object is an AlertDialog, not an AlertDialog.Builder. Because handleVerifyResult also uses a real AlertDialog.Builder, the name reads as if the wrong type is in play. Its second parameter, info, is actually the server's message, which the javadoc already calls "the server message". I'll rename these to dialog and message. That is purely cosmetic, so the register-mode check, the null/empty test before showing the dialog, and goNext running after OK all stay exactly as they are.

The same mismatch shows up elsewhere. SendCodeCallBack also names its dialogs builder, and PaymentView, EmailBindView, AccountLoginCallBack and SlideMessageView use vague names like to_account, emails, call and p2. I'll fix those together so the naming stays consistent. Callers of handleVerifyResult pass its arguments by position, so the parameter rename doesn't affect them. A test only needs to confirm that behavior is unchanged: dialogs still appear and goNext still fires on the same paths.